The job screen's checklist test does not check a Yes/No field going through N/A and back. A field answered No, then marked N/A and unmarked, should show its Yes/No buttons again and accept a Yes. Without coverage, a regression here could slip through unnoticed.

The checklist test already covers the required Pressure, its range check, N/A on a field and a step, the photo and the signature. Its Yes/No field "Guard closed *" is only ever answered Yes directly. A Yes/No row that has an answer and is then locked by N/A probably hides or disables its buttons. Nothing yet checks that lifting the N/A brings the buttons back so the answer can still be changed. I'm covering it here rather than in a separate test because the screen state is already set up and the later assertions (done step, server round trip, reopen) then also confirm that the final answer is Yes.

Inside the test, I answer No first, then long-press the field and pick "Mark N/A", then repeat with "Unmark N/A". The existing Yes click then has to find a live button. If that button is still hidden after the lock is lifted, the click fails. That is what this test pins down. The docstring gets a sentence on this new behaviour.